The inspection confirm destination and its sibling screens name their types with short, unclear identifiers such as B0.t_2, V2.G_2, V2.m_2, Q2.c_2 and pe.m_2. Nobody reading the code can tell that these are the Compose composer, the navigation controller and back stack entry, the creation extras, or the Hilt factory. Reviews and debugging of the shared InspectionPhotoViewModel lookup get slow and error-prone as a result. These files should declare and cast to the real library types by their proper names. Behaviour must stay exactly the same.

InspectionConfirmDestination receives an animated scope, a back stack entry, a composer and a changed flag. It wraps a remembered lookup in V(880652154) and r(false). The lookup reruns navController.f for the "inspection_camera/{arg_stage}/{arg_rent_id}/{arg_vehicle_id}" route only when g(navBackStackEntry) reports a change or K() returns the empty slot. It then resolves InspectionPhotoViewModel against that camera entry, through a factory call and a creation call nested inside W(1890788296) and W(1729797275). It finishes by rendering ReturnTourContent with back, take and done actions. All of that is sound. The trouble is that every type involved has a name that says nothing: t_2, d0_2, l_2.a, G_2, m_2, bd.f_2, Q2.a_2.b, o6_2, u7_2.

The need is readability. Someone checking whether this screen shares a view model with SimpleInspectionCameraDestination has to work out from usage alone that G_2 is a NavController and m_2 is a NavBackStackEntry. I want the declarations to say so directly. The composer becomes ComposerImpl and the empty slot comes from Composer.Companion. The navigation types become NavController and NavBackStackEntry. The factory becomes HiltViewModelFactory, the extras become CreationExtras with CreationExtras.Empty as the fallback, and the helpers become HiltViewModelKt and ViewModelKt. The class should implement kotlin.jvm.functions.Function4 rather than pe.m_2, and the final return should be Unit.INSTANCE.

I am keeping the scope narrow. I only rename types and imports. The short method names on the composer (V, W, g, K, f0, r, z, P) and the helper entry points HiltViewModelKt.a and ViewModelKt.b stay as they are. I could also restructure the remember blocks into something more idiomatic, but that would risk breaking the group pairing. The comments explicitly warn that every W or V must be closed by one r(false), and here the two W calls need both trailing r(false) lines. A pure renaming keeps the group keys 880652154, 1890788296 and 1729797275 and their closings untouched. Two leftovers still need a look. The method stays named i with @Override while the interface becomes Function4, so I need to check that this still matches the interface's single method. The empty slot's type ends up imported under the bare name 1, which is unclear and may need a different spelling.

The same renaming has to land in the sibling classes that follow this lookup pattern: TakePhotoScreen, InspectionCameraRouteContent and TakePhotoContent, plus probably others. Their constructors and fields switch to NavBackStackEntry and NavController. Their skip checks cast to ComposerImpl when testing the low two bits of the changed flag against 2 and calling z(). Some existing comments still mention Q2.a_2.b or androidx.lifecycle.o_2, so those comments probably need updating to match the new names, or they will mislead.

There are edge cases to keep intact. The fallback to the empty creation extras must still apply when the entry is not a HasDefaultViewModelProviderFactory. The remembered camera entry must still be recomputed only when g reports a change or the slot is empty, and not on every recomposition. In the skip paths, a changed value of 6 gives 2 and may skip, while 7 gives 3 and always runs the body. The renamed casts must not alter that logic.

A test should pin down that the confirm destination and the camera destination resolve the same InspectionPhotoViewModel instance, because both key it to the inspection_camera entry. It should also check that the done, back and take actions still reach the activity and the navController as before, and that the destination returns Unit. A compile check across all the touched files matters as much as the runtime test, since mismatched types or an unresolved override would show up there first.